When the XML parser delivers a timezone element's text in more than one characters() call, each piece is recorded as its own timezone ID. "Etc/GMT+3" can become "Etc/GMT" and "+3". That corrupts the timezone list. A split text should yield exactly one joined ID, as locale text already does.

In ResourceXMLDataHandler.characters, the timezone branch makes a String from each chunk and adds it straight to ToolkitResources.m_timeZoneIDs. It sets m_differentCharacterCall but never reads it there. SAX is free to split an element's text across several callbacks, so one ID can land in the list as two bogus entries. The locale branch next to it already handles this. On a follow-up chunk it removes m_PrevCharacters from the list and adds the joined text. I'll make the timezone branch do the same. When m_differentCharacterCall is set, it removes the previous piece, prepends it to the new one, adds the result, and stores the joined text in m_PrevCharacters. Storing the joined text matters for a third chunk, because the next remove has to find the combined entry.

The locale branch currently stores only the last chunk in m_PrevCharacters. With three or more chunks, its remove misses and stale entries pile up, so I'll fix it to keep the joined text too. I still need to check that endElement resets m_differentCharacterCall so separate elements aren't glued together. A test should feed two chunks inside one timezone element and expect a single "Etc/GMT+3". It should swap m_timeZoneIDs out and back so other tests stay isolated.